On the coding packing screen, users can submit with no products in the pending-packing list, which sends an empty package. Separately, results coming back from image picking versus QR scanning get mixed up, so chosen images are not handled correctly. Submission should be blocked with a clear message when the list is empty. Each returned result should reach the right handler.

The submit handler checks in turn that the real-object photo and the label photo are present, then reads the user from shared preferences and proceeds. It never checks qRCodingProductInfos, so an empty list still goes through. I'll add one more else-if branch before the final else that toasts "待包装产品不能为空！" when the list is empty. That matches the existing chain of toasts and keeps the order as photos first, then products. I'm assuming qRCodingProductInfos is always initialized and never null. That still needs a look.

In onActivityResult, the branch compares REQUEST_IMAGES with the field type instead of requestCode. Whatever type last held decides the routing, so an image-picker result can fall into the scan path, which reads a "result" extra. Comparing against requestCode routes each result by what was actually requested. A test should confirm that an image result reaches setDatas, a scan result reaches the scan path, and an empty list blocks submission.